The banner at the top of the home tab should keep auto-playing when a user switches away from the home tab and comes back. Right now no test checks this, so a change to how the fragment reacts to being hidden or shown could leave the banner stuck on one image unnoticed. We need a guarantee that the banner resumes cycling after the tab is hidden and shown again.

The existing tests in HHHomeFragmentTest log in as admin, build an AppCompatActivity host through Robolectric, and attach the fragment with the show helper. That lets me drive the same path tab switching uses. I hide the fragment and then show it again through the support fragment manager, using commitNow so the hidden-state callbacks run right away. The banner is an XBanner under main_home_banner, and its first child is probably the ViewPager whose current item is the visible page. I record that item before hiding the fragment and compare against it afterwards. I am writing a test rather than changing fragment code, because the goal is to lock in the behaviour.

To let auto-play fire without a real sleep, I advance the main looper clock with ShadowLooper.idleMainLooper by 5 seconds. The assertion expects exactly one step forward, wrapping with modulo 3. That rests on two assumptions I still need to check: the logged-in banner data holds three items, and the auto-play interval is short enough to advance once within 5 seconds but not twice. The wrap case matters if the starting page is the last one.